The StateView's state-switching methods have cryptic one-letter names (p, q, r, s), so call sites in the home, sport and milestone screens are hard to read and easy to misuse. Rename them so each call says which state it shows: content, empty, loading or retry.

Today, BgoHomeFragmentV3 calls stateView.p() when site info arrives and stateView.s() on failure and in showRetryState. Other fragments use q() for the empty layout and r() for loading. Judging by the retry listener set right after s() and the empty-data views read back from q(), the mapping is probably p = content, q = empty, r = loading, s = retry. These names hide intent. So I'm renaming the StateView API itself to showContent, showEmpty, showLoading and showRetry. Adding wrappers would keep the opaque names alive alongside the new ones, so I'm not doing that.

This is a rename only. Return values stay the same, and callers still chain findViewById off showRetry() and showEmpty() to restyle views. Every caller has to move: this fragment, the top-winner, sport and milestone screens, and whatever else still calls the old names. It is worth checking whether the project has a style or lint step that needs updating for the new names. The compiler will catch any missed call site. A test only needs to confirm that each method still shows the same layout it did before.